The contact-loading code in AppContacts is cluttered, and similar clutter runs through the project. getdata copies its ContentResolver parameter into a second local. It declares an email URI that nothing uses. It builds plain strings through awkward StringBuilder/String.valueOf chains. The code should read plainly and behave exactly as it does now: the same contacts, the same name capitalisation and the same phone query selection. Cleaner code is easier to review and maintain.

Right now getdata takes a parameter named cr and immediately assigns it to a local contentResolver. Only that local is used afterwards, so the parameter itself can be called contentResolver and the extra assignment can go. EmailCONTENT_URI is declared but never read. Two spots build strings the long way. The first is the name capitalisation, which wraps the upper-cased first character in String.valueOf and a StringBuilder, then appends the rest. The second is the phone query selection, which builds Phone_CONTACT_ID plus " = ?" through the same kind of chain. In both places plain concatenation gives an identical string.

I keep the guard on name being non-null and non-empty exactly as it is. The substring calls only run inside that guard. The selection arguments and the query URIs stay as they are. Renaming the parameter does not affect callers, because Java passes arguments by position. The same cleanup belongs in ContactAPI, AppContactAPI, the other contacts class with the unused email URI, and the few adapters and SearchResultActivity that hold redundant locals. In ContactAPI's digit-building loops, += on a String gives the same result as the builder chains.

I am deliberately not touching logic that looks odd. One example is the condition in ContactAPI that always reloads contacts. I want this to be a pure behaviour-preserving pass. A test should pin down that getdata still returns one ContactDetails per distinct processed number for each contact. It should also check that "ravi kumar" still becomes "Ravi kumar", that empty names stay unchanged, and that an empty contacts cursor still yields an empty list stored in phoneContacts.